The workouts tab builds its list from server workouts plus locally pending ones. When a pending workout cannot be turned into a displayable workout, it should be left out so the tab still loads and shows everything else.

In manageWorkoutList, each PendingWorkout goes through workoutConverter.toUaSdkWorkout(it.workoutInfo, it, null) with a plain map. The results are added to pendingWorkouts and then merged with the server list into allWorkouts. That only works if every conversion yields a Workout. The converter probably now returns null when a pending entry lacks usable data. With map, nulls would either fail to type-check against pendingWorkouts or leak into the list and break later sorting or rendering.

I'll switch to mapNotNull so unconvertible entries are dropped right where they are produced. That is simpler than a map plus filterNotNull, and less disruptive than making the converter throw. If every pending entry fails, the pending part is just empty and server workouts still show. I'm also importing sourceName from the workout package, probably for source labelling elsewhere in this view model; that use still needs a look. A test should feed one valid and one unconvertible pending workout and assert that only the valid one appears, without a crash.